The new-friends request list shows stale data when rows scroll and views get reused. A row can show the previous item's name, avatar, verification text or time if the current message's reason is empty or missing fields. Ticking a checkbox can fire the earlier row's handler. Agreed or refused entries can also lose their status label if the recycled view had it hidden. Every row should show only its own message's data, state and handlers, however the list has been scrolled.

In getView the adapter reuses a holder and fills it from the InviteMessage. Apart from a default reason text for a null reason in the BEINVITEED branch, it only writes name, avatar, reason and time when msg.getReason() is non-empty and the matching split fields are present. Otherwise those views keep whatever the recycled row last held. The existing comment in the BEINVITEED branch even records this: an empty reason keeps the previous row's text. The status view is hidden for some states. The AGREED and REFUSED branches set its text but never make it visible again, so a recycled row that had it hidden stays blank. The checkbox keeps its old OnCheckedChangeListener while the code changes its checked state for the new item, so the stale listener can fire against the wrong message.

The fix is to reset before binding. First I detach the checkbox listener with setOnCheckedChangeListener(null), so later state changes don't trigger the old callback, before the listener is set again for this row. Then I clear name, reason and time to empty text and the avatar with setImageURI on a null Uri before parsing the reason. Wrapping every assignment in else branches would spread the reset across many cases and is easy to get wrong. Clearing up front means any field the reason lacks simply stays blank. The null-reason default text in the BEINVITEED branch still applies, and I update its comment to say an empty reason now leaves the text blank. In the AGREED and REFUSED branches I set status to VISIBLE alongside its text.

A test should bind a row with full reason data and then rebind the same view to a message with an empty reason. It should assert that name, reason, time and avatar are cleared. It should check that toggling the checkbox during rebinding doesn't invoke the earlier item's listener. It should also check that agreed and refused rows show their status after recycling a hidden-status view.